Every multi-type item view casts the result of `holder.getView(...)` to the widget type it wants. Examples are `ImageView`, `BGABadgeImageView`, `LinearLayout` and `AppCompatTextView`. These casts are noise that hides the actual binding logic. The item views should read cleanly, with no casts, and behave exactly as before.

In `SearchInfoItemView.convert`, the code fetches `adapter_image` and `adapter_item_left` through `holder.getView` and casts each to `ImageView` before passing it to `ImageLoader`. The same pattern repeats across the message, subject, schedule, coins, box and redpack item views. The cast only exists because the declared return type of `getView` is broader than the widget each caller wants. That needs confirming in `MultiTypeViewHolder`. If `getView` is, or is being made, generic over the view type, the compiler infers the type from the assignment and the casts become redundant.

I'm dropping the casts at every call site in the same change so the codebase stays uniform, rather than wrapping each call in a typed helper. Runtime behaviour doesn't change. A mismatched view still throws `ClassCastException` at the assignment through the compiler-inserted check, just without an explicit cast in the source. A test or build should confirm everything compiles and that each item still binds its images, badges and text as before.